The main screen's callback names don't match what they do. The hook that fires when a relocation request comes back rejected is named as if the relocation succeeded. The hook for a request that is still being processed is named as if it failed. The "login" menu hook opens the account screen for users who are already signed in. The dialog buttons pass a bare 0 for their visibility. Subclasses and readers get misled, so the names should say what actually happens, with no change in behaviour.

In the relocate check, BaseMainActivity reads the response status. On "3" it removes relocate_no and calls onRelocated. On "2" it removes relocate_no and calls onRelocateFailed. MainActivity handles onRelocated with the relocate_rejected_ask_mini text and onRelocateFailed with err_aready_process_acq_relocate. So the first is really a rejection and the second means the request is already in progress. The login menu item likewise calls onLoginClicked only when isLoggedIn() is true, and MainActivity starts MyAccountActivity there. The comment on bindClickListeners says "initialize main view", but the method only wires up click listeners.

I would rather rename the abstract hooks to onRelocateRejected, onRelocateInProgress and openMyAccount than leave the names alone and add comments. Every subclass has to implement these, so the name is what an implementer reads. In the dialog calls I'll write View.VISIBLE where the code passes 0. That constant is 0, so what gets passed stays identical and only the intent becomes clear. The status branching, the removal of relocate_no, and the dialog flow for logged-out users all stay as they are.

Because the methods are abstract, every subclass of BaseMainActivity must be renamed in step, starting with MainActivity. The comments in AcqRelocateActivity that point at MainActivity's hooks need updating too, and any other subclass in the project still needs a look. A test should check four things: status "3" reaches the rejected hook, status "2" reaches the in-progress hook, both clear relocate_no, and any other status leaves it in place. It should also check that a logged-in menu tap opens the account screen.